The pairing intent helper presents its argument as a human-readable device name, but the value it takes is the peer device id that gets stored on the intent. The naming and documentation should make clear that callers pass a device id, so they don't pass display names by mistake.

Right now createPairIntent takes a parameter called deviceName and runs it through normalizeNamePart. That helper trims the value, lowercases it with the default locale and replaces spaces with underscores, and it turns null into an empty string. The result is passed to createIntent. The reader method on the same class returns it as EXTRA_PEER_DEVICE_ID, so the value is an id, not a name. The naming is misleading, and a caller could easily pass a display label. I'm renaming the parameter to peerDeviceId and the helper to normalizeDeviceId, and rewording the Javadoc to talk about an id. I'm keeping the normalization exactly as it is, including the null-to-empty case and the default-locale lowercasing, so no stored ids change.

This is the same kind of naming cleanup going on in nearby classes. Because only names change, callers compile as before, but I should still look over their call sites to check what they pass. A test should check that "  My Tablet " comes out as "my_tablet" and that null becomes "".